Toasts raised from the cloud callbacks run on worker threads, where calling Toast directly either crashes or shows nothing. The new-style toast and the long toast should be safe to call from any thread, with the message still appearing to the user.

Right now showNewStyleToast calls Toast.makeText(...).show() directly on whatever thread calls it. SystemUtils.showLongToast does the same. Cloud callbacks arrive on worker threads, and a Toast needs a Looper. On a plain worker thread the toast probably throws or is dropped. I don't want every call site to wrap its own toast, and those sites are scattered. So I'll put one helper, runOnMainThread, in UIApiUtils. It runs the action inline when Looper.myLooper() is the main looper. Otherwise it posts the action to a Handler on the main looper. The inline path matters because toasts called from the UI thread should keep their current, immediate timing.

showNewStyleToast and showLongToast both route through this helper. The null-context check stays outside the lambda. The lambda captures context until it runs, so an Activity context is held a little longer than before. Other direct Toast calls in the project still need a look. A test should check two things. A call from a background thread ends up shown on the main looper. A call from the main thread runs synchronously.